During the become-a-provider flow, an individual can request a verification code for one mobile number, then edit the number field before typing the code. When the code is accepted, the business setup screen may show the edited number as the verified contact, even though the code went to the original number. The number shown as verified should always be the one the code was actually sent to. Otherwise a provider can end up listed with a contact number that nobody ever confirmed.

In the verify-contact step, the user enters a number in numberEditText and taps verifyNumberButton, which fires a send_otp request. After that, they type six digits into the edFirstDigit through edSixthDigit boxes, and a verify_mobile request goes out. When verify_mobile succeeds, VerifyContactFragment hands a number back to BusinessSetupNewFragment, which shows it in tvContactNumber. My guess is that the number comes from reading numberEditText at verify time instead of from the value that went into send_otp. If so, an edit made between sending and verifying slips through and gets shown as verified. I still need to confirm this in the fragment code, because this test file alone doesn't tell me where the number is read.

The fix I lean toward is to record the number when send_otp is issued, or when it succeeds. That recorded value should drive verify_mobile and whatever gets passed back to setup. There is another route: lock the field, or reset the digit boxes whenever the number changes. That shifts how the UI behaves, though, and still leaves the result coupled to live widget state. There are edge cases. If the user edits the number and then taps send again, the recorded value should become the new number. If send_otp fails, no earlier value should be treated as sent. The verify_mobile request should probably carry the recorded number too, not the edited one.

In BecomeProviderTest, I plan a test that opens the verify screen from the individual path and sends a code to 7700900123. It then answers send_otp with 200, edits the field to 7700900999, fills in all six digits, and answers verify_mobile with 200. The assertion is that we return to BusinessSetupNewFragment and tvContactNumber shows 7700900123.